Some local names in the text color adapter and nearby code are meaningless, like `d1`, `url1` and `imagePath1`, or misleading, like `sloganPaths` used for stickers and frames. They make the code hard to read. Rename them to say what they hold, without changing behavior.

In the adapter's `resource == 1` branch, the code loads the `stroke_rect` drawable into a local named `d1`. It applies a `LightingColorFilter` whose multiply and add values are both the color at `position`, then sets the drawable on `holder.imageView`. The name `d1` says nothing about the drawable's role. It is the color swatch shown for each entry, so I rename it to `swatch`. The existing comment about how the filter maps channels stays as it is. The filter arguments and the `setImageDrawable` call keep their meaning, and I don't touch the `resource == 2` and else branches.

This belongs to a wider naming cleanup. In `SloganMaster` the field becomes `mainCats` to match its accessors. In `FacadeData` the path arrays become `stickerPaths` and `framePaths`, and `listData` gets a `folder` parameter. `FontUtils` and `FragmentSticker` get clearer locals, and the `FragmentSticker` constructor parameters now match the fields. None of this should change behavior. `SloganMaster`'s JSON key still comes only from `@SerializedName`. A build plus a quick check that the color swatches still render is the main verification.